TsException has a method misspelled setMeggase, which sits next to a correctly spelled setMessage. This is confusing to read and easy to mistype. Callers should be able to add bracketed extra detail to an error message through a properly spelled setMessage.

TsException keeps its message in smotivo, and getMessage returns that field. There are two setters. setMessage(String) replaces smotivo. setMeggase(String, String) sets smotivo to the message followed by the extra text in brackets. Every call site in Documenti, GetDoc, GetEc and ElementAttr uses the two-argument form. Each passes the new exception's own getMessage() as the base text and a detail such as a form, frame, attribute or URL key as ext. The misspelling is the only problem, because the behaviour is correct.

I rename the method to a two-argument overload of setMessage rather than adding an alias. An alias would keep the typo alive. Java resolves the overload by argument count, so the one-argument setter stays unambiguous. I also rename the parameter from meggase to messaggio and update the Javadoc that names both methods. The output format stays exactly the same. A test should check that setMessage("Timeout non numerico", "abc") makes getMessage return "Timeout non numerico (abc)". It should also check that the one-argument form still replaces the message. Any other callers of setMeggase in the project still need to be found and updated, or the build will fail.